The adopt-count label in the fragment loads its format string by a raw numeric resource ID instead of a named reference. If the resource table is regenerated, the label silently picks up the wrong string or fails. It should refer to the intended string by name.

AdoptCountUiTask parses the result into a map. When accCount is present, it formats thread.fragment.getString(2131100303) with that count and puts the result in mAdoptTv. That integer is a compiled resource ID hard-coded into the source. Nothing checks it against the current R class, so adding or removing any string can shift the IDs. The label would then show some other text, or getString would throw.

The fix is to import talmero.baobaowd.R and use R.string.adoptdetailhint. That string probably takes one integer placeholder, so String.format keeps working. A lookup such as getIdentifier is not worth it: the R field is checked at compile time. The null-map and missing-key path still leaves the text unchanged. The same literal-ID pattern appears in receivers, activities and helpers, so they need the same treatment. A test should show that the label equals the adoptdetailhint format filled in with accCount.